Every SNS and people test class repeats the same Robolectric setup: the runner annotation, the h2000dp qualifier, and starting and stopping a Session around each test. This should be written once and inherited. Separately, the profile test checks my saved signature the moment the new text appears on screen. The server-side value may not have been written yet, so the check can fail intermittently. It should wait for the value instead.

ProfileTest, CircleTest, MicroblogTest, MessageCentreTest, MicroAccountTest and PersonalHomeTest each carry the same boilerplate. Each declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"), holds a private Session s, calls Session.start() in @Before and calls s.stop() in @After. I'll move that into an abstract SessionTest in com.telvanex.main.sns with a protected s, and each class will extend it. A JUnit rule would also remove the duplication. A base class keeps the bare `s.` references in every test body unchanged, though, and the apps package gets the same shape for its own close-based Session. ProfileTest lives outside the sns package, so it now imports SessionTest instead of Session. Classes that still use @Config for other purposes, such as MicroblogTest, keep that import.

In ProfileTest, after clicking 保存 the test waits for "Selling since 2009" on screen and then immediately asserts me().getString("self_desc"). Seeing the text on screen doesn't prove the stored profile has caught up, so the assertion can race. I'll wrap it in s.await with a Callable and the same 5000 ms bound already used for awaitText. I'll also check whether the assertEquals import is now unused. MicroAccountTest has the same kind of race on its micro_account row deletion, which probably happens on the database write thread, so that check gets polled the same way. What these tests should pin down is the final persisted state, not the timing of when it lands.